SimpleProductDetailQuery claims to fetch one product by id, but it has no way to be told which product. It sends no variables, so every request is the same. Any two instances compare equal, toString always prints "productId=null", and hashCode throws, which breaks use in hash-based collections or caches. The query should take the product id when it is constructed and send it as the "productId" variable. Two instances should be equal exactly when their ids match, hash without throwing, and print the real id.

Right now SimpleProductDetailQuery is a class with no constructor parameters. equals returns true for any other SimpleProductDetailQuery. variables() returns Operation.EMPTY_VARIABLES. hashCode throws NullPointerException. toString returns a fixed string with productId=null. The KDoc openly says the class holds no state. That fits its behavior, but it makes the query useless for its stated job. No id ever reaches the request body, and any hash-based lookup of the query blows up.

The fix is to make productId a constructor property and derive everything from it. equals compares productId, hashCode returns productId.hashCode(), and toString interpolates it. variables() then returns an anonymous Operation.Variables whose valueMap and marshaller both expose "productId". They must agree, because composeRequestBody hands `this` to OperationRequestBodyComposer, which probably reads the variables through one of those paths. I am making productId a non-null String because a detail query without an id makes no sense. That keeps equals and hashCode free of null handling.

The constructor changes, so every call site that builds SimpleProductDetailQuery() without arguments needs a look and needs updating. The query document and operation id should also be checked to make sure they declare $productId with the matching name and type. The KDoc on the class and on equals need rewording, and the comment above toString goes away. Tests should pin down a few things. Equal ids mean equal objects with equal hashes, and different ids mean unequal objects. toString prints the given id. variables().valueMap() holds exactly productId, and the marshalled request body carries it.